The segmented progress view rejects a tag whose position falls inside the last segment. For example, a position of n−0.5 with n segments shows no preview. Positions anywhere in the final segment should be accepted and displayed like any other valid position.

There are two tag forms. In the two-number form, segments[0] is the segment count and segments[1] is a fractional position. The integer part becomes selectedIndex and the fraction times 100 becomes selectedOffset. The guard requires segments[1] < (int) segments[0] − 1, which excludes everything from index n−1 onward. The last segment can therefore never be selected. The list form has the same off-by-one. It holds nums.length − 1 segment values, yet the position must be below nums.length − 2, one short of the real count. Both bounds should be the segment count itself: (int) segments[0] in the first branch and nums.length − 1 in the second. The strict less-than stays in both.

With the new bound, a position exactly equal to the count is still rejected, because it would index one past the end. A value like n−0.01 maps to index n−1 with an offset near 100, which should render fine. Lower bounds and other invalid input are probably covered by the earlier outOfRange check, but that is worth a glance. A test should cover both forms. It should check that a position in the last segment gets the right selectedIndex and offset, and that a position equal to the count is still not accepted.